The fuel consumption screen breaks in two situations. A user with no default car who opens it hits a failure right away, because there are no views to attach listeners to. A user who picks a month in which the car was not driven sees the screen fail when the defeat rates come back empty. Neither situation should break the page. An empty month should show 0% for both "defeated" rates, and it should not show the "comparison not supported" notice. That notice should appear only when the server actually reports a negative rate.

Today onCreate calls initView and then always calls setListener. When MyApplication.getDefaultCar() is null, initView looks up no views. setListener then works on fields that were never assigned, which probably ends in a null pointer. The simplest fix is to call setListener only under the same default-car condition, and I add a comment there so the guard does not look arbitrary. I could instead make setListener null-check each view, but that spreads the same decision across many lines, while the condition that matters is already known at the call site.

In the rates display, the code calls Float.parseFloat on defeatSameStyleRate and defeatSameDisplRate up to three times each. For a month without data these strings are empty, and parsing an empty string throws a NumberFormatException. The same method already holds the parsed values gfyh and tlcpjyh, each with an exception flag, gfyhException and tlcpjyhException. I use those instead of reparsing. The notice should show only when a rate parsed cleanly (its flag is 0) and came out negative. The 0% fallback covers any value below zero. If the value is negative after a failed parse, it gets 0% without triggering the notice. I expect an empty rate to land there, but I still need to check what value gfyh takes when parsing fails. If it is not negative, the empty month would print a real percentage instead of 0%. I keep the truncating percent format, (int)(rate * 100), as it is.

The edge cases are a genuinely negative server rate, which still shows both the notice and 0%, and a valid fraction, which still shows the truncated percent. A case where only one of the two rates is empty needs each flag checked on its own, and the condition does that with two independent clauses.

A test should open the fuel page, pick a month with no driving, and wait for the month mileage to read "0.0 KM". It should then assert that the same-style line reads 0% and that the nonsupport view is not shown. A test that starts the activity with no default car should confirm it no longer fails during creation.